StepCounterService no longer builds against the shared step-signal analysis class. The direction-flip check reads per-band energy values from it, and the dial update calls a spread helper. Neither exists in the reworked class, which the view thread already uses. I want the service to read the same signal measures the view thread reads, so both sides of the app agree on one analysis. The flip decision and the dial value should keep their existing thresholds and behaviour. Until this is fixed the app cannot be built or run.

Two places in the service reach into mMFile. The first is the sign-flip condition. It runs when resultArr[4] is above 3, gateLevel is negative, resultArr[3] is positive and both cadence values clear their limits. It then compares element 2 of mMFile.bandEnergy against a fraction of the sum of elements 0 and 1: 0.5 for level 6, 0.51455 or 0.50505 for level 5, and 0.53745 or 0.50505 for level 4. The second is the cadence history update. There gu142 is shifted left by one, cadence2 is written into slot 17, and dialStep is set from mMFile.spreadOf over those 18 values.

The reworked mMFile exposes stepFrequencies and standardDeviation. stepFrequencies is a three-element array in steps per 31 samples: [0] for the older half of the 186-sample history, [1] for the newer half and [2] for the whole history. It has no bandEnergy and no spreadOf. The view thread has already moved to stepFrequencies[2], signalSamples and indexOfMax, so the service is the one caller left on the old names.

I could add thin compatibility aliases to mMFile under the old names. That would keep two vocabularies alive for the same data, and the view thread has already dropped the old one. So I will point the service straight at the new members. In the flip check I will use stepFrequencies in the same three-index layout, and I will leave every threshold and the cadence and cadence2 limits untouched.

One thing I cannot assume is that bandEnergy meant the same quantity as stepFrequencies. The comparison still reads sensibly with the new values. With a steady step rate the whole-history frequency sits near the mean of the two halves, so a factor around 0.5 tests whether the whole exceeds that mean by a margin. Even so, the thresholds were probably tuned against whatever bandEnergy held, and the flip behaviour may shift; that needs a look once it runs. For dialStep, standardDeviation is probably what spreadOf computed. The gu142 shifting and the write into slot 17 stay exactly as they are.

Beyond this, I should search the service for any other use of mMFile members that the new class lacks. A test should check a few things. It should run the flip condition with hand-set stepFrequencies at each of levels 4, 5 and 6, just above and just below each factor, and confirm the sign of resultArr[3] flips only above. It should check that a constant gu142 gives a dialStep of 0. And it should check that a varying gu142 gives the standard deviation of its 18 values.